When the style table holds both android-specific and platform-independent rows for section or item styles, the app applies the platform-independent style and ignores the android one. Android styling should take priority, using the android row with the highest app version. Separately, opening a screen from a URL that yields no activity intent should do nothing rather than crash the app.

Both the sectionStyle and itemStyle queries order by platform DESC, then appVersion. In SQLite, DESC puts 'android' first and NULL last, so the ordering ends with the platform-independent rows. The existing comment states the outcome: when such rows exist, the row taken is one of them, the one with the highest appVersion. The whole style map comes from that single row's JSON, so android rows lose whenever a generic row matches. The fix is to sort platform ascending. NULL then comes first and 'android' last, and the android row with the highest appVersion becomes the one taken. I could filter on platform in the WHERE clause instead, but mDefaultParameterForMatchingAppVersionAndPlatformStyle is shared by both queries and probably by others. Changing only the sort is the smaller change. It still falls back correctly when only generic rows exist, or only android ones. I also need to update the comment to match.

In the screen-opening path, setupActivityIntent can probably return null for an unresolvable URL, and passing that to startActivity would crash. Guarding the call makes that case a no-op. Tests should check that an android row beats a generic one, and that the highest appVersion among android rows wins.